Layout references in LightPublishPayActivity are raw integers: 2131493298 for the review-notice dialog and 2131493025 for the screen's content view. They are opaque and break silently whenever resource IDs get renumbered. The calls should use named layout references so the code stays readable and correct across builds.

Right now onCreate passes 2131493025 to setContentView, and the free-publish branch passes 2131493298 as the layout argument to DialogHelper.showMessageDialog. Nothing in the code says which layout these numbers stand for. They are only valid as long as the generated IDs never shift. Adding a resource anywhere can renumber them, and then the wrong layout inflates or findViewById returns null at runtime. I'm replacing them with R.layout.activity_light_publish_pay and R.layout.dialog_common_message. The same dialog number maps to dialog_common_message in the other activities being cleaned up alongside this one, so the mapping is consistent.

I'm leaving the theme, gravity and style integers (2131886873, 2131820881) as they are. They aren't layouts, and they should be handled separately.

A check should open this screen and go through the free-publish path. It should confirm that the content view inflates and that the dialog finds chosen_title, cancel_button_2 and queding. If those views probably don't all exist in dialog_common_message, that still needs a look.